Turning RAW on from the screen does not switch the recorder to RAW: the codec setting stays as it was, is not stored, and the preview session is not rebuilt. The fps-change fast path also never notices a pending RAW request. The RAW switch should drive the codec consistently.

In MainClickListener's fps handler, the lighter path is meant to be skipped when RAW is requested and the codec is RAW. Today that test compares CameraActivity.rawMode to "raw". rawMode is assigned a boolean expression in toggleRawMode, so that comparison never matches, and that clause never diverts to switchCodec. The codec is actually held in CameraActivity.videoCodec, so I compare that field instead. The same gap exists in the settings controller. toggleRawMode only sets rawMode, and handleRawMode labels the status line from rawSupported rather than from the active codec.

I make toggleRawMode set videoCodec to "raw", or back to "hevc". It also stores the codec under "codec" and restarts the preview, since a RAW session needs the RAW reader. handleRawMode falls back to hevc and clears rawMode when the camera has no RAW output but the codec says raw. It then shows "RAW" only while the codec is raw. The tests should stop writing videoCodec directly and press raw_on, so they go through this path. Their manual @After resets of the codec need a look now that the toggle owns it.